The view-model factory and its related classes pass class references around as the opaque type `O8.e_2`. That hides what these values are, which is Kotlin class references. Readers and callers can't easily tell what `kClass` or `modelClass` expects. They should be typed as `kotlin.reflect.KClass` everywhere they are used.

Right now `ScopedViewModelFactory` stores its `kClass` field as `e_2`, takes it that way in the constructor, and its `c` override receives `modelClass` as `e_2`. The same type shows up in `ScopedViewModel.a` and in the bean definitions built in `DismissCallback`, all fed by `O8.x_2.a(...)`. The meaning of `e_2` is unclear from its name. Its use as the result of `x_2.a(SomeClass.class)`, and as the key for scope resolution, indicates it is really a Kotlin class reference, so I'll declare these sites as `KClass` and drop the `O8.e_2` import.

This is purely a type-name change. The behaviour stays as it is: the null check on `scope`, the field assignments, and the scope resolution with a null third argument followed by the cast to `d0_2`. I can't update one file alone. The `f0_2` interface's `c` signature and `X9.a.a` must agree, or the overrides break. I also need to check that `x_2.a` returns something assignable to `KClass`. A test should confirm that the factory still resolves the requested view model, and that `ScopedViewModel` still answers the `V_2` class from its handle.